The upload list adapter decides what to show and do for each upload by comparing its status against bare numbers: 0, 5 and 1 for active uploads, 4 for errors, 1 for preparing, 9 for finished. Nobody reading these checks can tell what each number means without looking elsewhere. If the status values ever change, these checks will quietly go wrong. I want the adapter to refer to upload statuses by the names the upload model already defines. Its comments should use those names too. Behaviour must stay exactly the same: stopping and resuming, error display, the progress bar or text, and view type selection.

Throughout the adapter, the upload status is compared with integer literals. The action button's click handler re-reads the row at the adapter position, builds an Upload from the cursor, and stops the upload when the status is 0, 5 or 1. Any other status resumes it. Binding then uses 4 to pick the error text, and 4 again to decide the action button's visibility from errorCode. It uses 1 to switch the progress bar to indeterminate, or to show the preparing message and hide the size line when there is no bar. The view type lookup makes any row whose status column is not 9 a progress row. The comments repeat the same numbers, so they explain the branches without saying what the statuses are.

The numbers are meaningful only through the Upload model. That model exposes named status constants: UPL_STARTED, UPL_RESUME, UPL_PREPARING, UPL_ERROR and UPL_COMPLETE. Before I swap anything, I need to confirm in Upload that each name holds exactly the value it replaces. The mapping I intend is 0 to UPL_STARTED, 5 to UPL_RESUME, 1 to UPL_PREPARING, 4 to UPL_ERROR and 9 to UPL_COMPLETE. If any of these pairs differs, the replacement would change behaviour rather than just readability. In particular, the active set in the click handler must still be exactly those three statuses.

I am choosing to refer to the existing constants on Upload rather than add local constants or an enum in the adapter. A second copy of the values is the very drift risk this work is meant to remove. An enum would also force conversions at the cursor boundary, because mDataSet.getInt returns a plain int. Pulling the active-status check into a helper is tempting, but that test appears only once. Keeping it inline with named operands is clearer and keeps the scope to a rename. I also rewrite the nearby comments so they use the same names. Otherwise they would still talk about "status 1" or "status 9" next to code that no longer uses those numbers.

The conditions themselves must stay the same. The progress bar check still reads "is preparing and not already indeterminate". Its else branch still clears the indeterminate state only when the status is not preparing, then sets the progress to the computed percentage. The error branch still hides the button when errorCode is above 0 and shows it when errorCode is 0. So a failed upload with code 0 can still be resumed by a click, since UPL_ERROR is not among the active statuses. In the view type logic, only a status equal to UPL_COMPLETE stays a plain row. Rows without a status column still fall through to the header_sharepoint check.

No other code has to change, as long as the constants already exist with matching values. Any other classes that compare upload statuses with literals probably deserve the same treatment. That is separate work, though, and I only need to look at them, not touch them now.

A test should fix the behaviour in place, whatever the names are. A click on a row with status UPL_STARTED, UPL_RESUME or UPL_PREPARING should call stopUpload with the server id and upload id, and every other status should take the resume path. An UPL_ERROR row should hide the action button when errorCode is above 0 and show it when errorCode is 0. An UPL_PREPARING row should make the progress bar indeterminate, and any other status should give a determinate bar with the percentage. A row whose status is UPL_COMPLETE should not get the progress view type, while any other status should. A small assertion that the constants equal 0, 5, 1, 4 and 9 would also catch a silent renumbering.